A combo press that comes after a long idle period gets a huge, very specific interval measured from the last input. The server only accepts gaps of up to 60 seconds. Such long gaps should be reported as "no recent input", like the very first press, instead of as an out-of-range number.

Right now ComboIntentResolver sets state.pressIntervalMs from lastAnyInputTimestamp. The value is Long.MAX_VALUE before any input has happened. Otherwise it is the gap since the last input on any key, clamped at zero when timestamps go backwards. Nothing caps the top end. After a player idles for minutes, the gap becomes an arbitrary large value that the server's 60 s acceptance range doesn't cover. The sentinel Long.MAX_VALUE already means "no meaningful previous input", so the cleanest fix is to reuse it once the gap is over 60_000 ms. I don't want to clamp to 60 s, because a clamped value would claim a timing that never happened.

The new condition checks the raw difference against 60_000 with <=, so exactly 60 s still counts as a real interval. Negative differences still pass the check and still clamp to 0. lastAnyInputTimestamp keeps its max update. A test should cover 60_000 against 60_001, the zero clamp, and the first-press sentinel. The server's limit probably needs a look to confirm the two sides agree on 60 s.